The balance transfer test only passes because the test class forces a tall 800dp screen so that all three contacts' rows are on screen at once. Rows are also clicked programmatically, so the test never checks that a real touch reaches the row. On a normal-height screen the wanted contact may not be laid out yet and the test cannot find it. The test should run at the default screen size, bring each contact into view as a person would, and select it with a real touch.

Right now the test finds a contact by walking only the contactDisplayRecyclerView's current children, through childCount and getChildAt, and matching contactName text. That works only while every row fits in the window, which is why the class carries @Config(qualifiers = "h800dp") and a comment about a tall screen. The "Bad Number" row is opened with performClick, which skips touch dispatch entirely. The real-contact rows go through Screens.tap. Once Screens.touch checks that a touch point lies short of the root view's right and bottom edges, a row below the fold should fail loudly instead of silently missing.

My plan is to drop the qualifier and have the row lookup go through the adapter's positions up to itemCount. For each position I call scrollToPosition and idle for up to 1_000 until findViewHolderForAdapterPosition returns a holder, then keep the first ContactsFilteringAdapter.ViewHolder whose name matches. This fits the RecyclerView's recycling model better than growing the screen, because the window only ever holds some of the rows. The cost is that each lookup may scroll through the whole list. Because the lambda runs inside idleUntil, the list probably stays small enough for that.

Both the bad-number row and the real contacts now go through Screens.touch with the real touch path, using 0 for the bad-number row and 500 as before for the real contacts. An edge case is scrollToPosition leaving the row only partly visible. The row's centre could then fall below the window, and the new bounds check in Screens should catch that. The test should still show the invalid-number dialog and a transfer screen for each receiver.